Two tests in the English book suite are switched off as "in progress": the quiz one and the one where a page is read aloud and scored. The translation popup is only tested by launching it directly with a made-up intent, never the way a reader reaches it, by tapping a word on the page. Quiz options now come in random order, so picking them by position no longer gives a right or wrong answer. I want both tests running again, and the translation checked through a real tap on a word in the listening pages.

Right now the quiz test is ignored, and it picks answers by position from the fixed array {1, 0, 0}, which is meant to be right, wrong, right. The options are shuffled, so a position says nothing about which answer it holds. The test has to find each answer by its text instead. I'll keep the intended answers as strings ("Red", "The cat", "The dog") and walk the ListView with getItemAtPosition until the item matches. Then I click that row, passing its position as both the position and the id. The loop has no upper bound, so it relies on the answer being present. The assertEquals(3, ...) before it at least pins down the option count.

The read-aloud test is ignored too, and it still carries debugging leftovers. There is a static probeRead string, and recordPage opens its own AudioRecord on the microphone and reads from it after a real Thread.sleep(1500). The result is folded into the failure message. That probe only pokes at the audio shadow. Worse, sleeping in real time does nothing if the engine's recorder is timed by the Robolectric clock, which is probably why the recording never scored. I'll drop the probe, its imports and the field. The wait becomes advance(1600), so the scheduled recorder work actually runs, with a short comment saying why. The score bar in mRecyclerView is filled after the score comes back, probably later than the score text itself. So I'll poll for the score there with until instead of asserting it once.

Tied to this is MicEvent's meaning. Today muted is set to !recording and documented as "only a page turn, record not tapped". The listening screen now posts the event in two cases: when a page's original audio has finished and recording should begin, or when the user has tapped record. In the tap case recording has already started, so nobody else should start it. I'll flip muted to equal recording and rewrite the field and class comments in Chinese to match. Any subscriber that read muted the old way still needs a look so it doesn't invert its behaviour.

The translation check currently sits in the word-cards test. It builds an Intent with "word" = "Hat" and an orientation, and launches TranslateDialogActivity directly. That proves the dialog renders but not that anything opens it. I'll move the check into the listening flow. There I get the pager's page view tagged 0, cast its text to Spanned, find the ClickableSpan over "hat" and call onClick on the TextView. Then I expect TranslateDialogActivity to open showing "英/hæt/" and a line containing "帽子". The word-cards test then only covers showing the book's words and turning them, so I'll rename it to say that.

One edge case is that indexOf("hat") finds the first lowercase occurrence. If the page text had a word like "that" before "hat", the span would belong to the wrong word. The test depends on the book-103 page text, so that is worth keeping in mind if the fixture changes. Taking index [0] also assumes exactly one clickable span covers that character.

So the tests should pin down a few things. The quiz reports right, wrong, right whatever the shuffle. A voiced recording scores at least 60 and shows up in the score bar, and the silent page scores low. Tapping a word on the listening page brings up its translation with phonetics and meaning. The @Ignore import goes once nothing uses it, along with the audio imports in favour of Spanned and ClickableSpan.